When the server can't be reached, fetching a stream through `ControlHttpClient` doesn't fail. The exception is printed and swallowed, and callers get a null stream with no cause. A plain read command against a stopped server therefore looks like an ordinary read error. Connection and URL failures should reach the caller as `IOException`. The shared client should also stop keeping per-request state in static fields that concurrent calls overwrite.

Right now `getStream(URI)` catches every `Exception` around building the `HttpGet` and calling `getInputStream`, prints the stack trace and returns null. The URL overload also catches `Exception` around the URI conversion and the call to `getStream`. Callers can't tell "no data" from "no connection," and the real cause is lost. On top of that, `httpRequest` and `httpRequestDocumentXml` are static fields assigned on every call. The client is meant to be thread-safe, so two concurrent requests can overwrite each other's request object. Making them locals fixes that for free, because nothing else seems to need them after the call. I'll still grep for other uses before deleting the fields.

I'll drop the catch in `getStream(URI)` so that `ClientProtocolException` and `IOException` from `getInputStream` go straight up the declared `throws`. In the URL overload I'll narrow the catch to `URISyntaxException` and wrap it in `IOException`, so callers deal with a single checked type. I'm leaving the document-XML method's own try/catch alone for now; it only gets the local request variable.

Tests need to pin down two paths. When the server responds but `handleData` throws an `IOException`, the command should still report it: `isCompleted()` is false, and the message is the error-text constant followed by the exception message. When the server is stopped, both `Reader().execute` and `ControlHttpClient.getStream(new URL(url))` should throw `IOException`. That probably means the command layer needs to let connection failures through, which I still need to check.